The signed-in user's identity and profile picture are read under several different names across the app: user id, mobile number, user key, identity, and separately photo path, profile picture and avatar path. Screens that decide whether I am a group admin, or that show my own avatar, each pick a different one. Some of these may not agree. If they don't, an admin could lose the add-member icon or the remove option, and my own picture could go missing. All of these places should use one identity and one picture path for the current account, so admin checks and avatars behave the same everywhere.

In this profile screen, `MainActivity.accountInfo.getUserId()` does two jobs. It fills `own.mobileNo` when I add myself to `groupMembers` for a group with a mobile contact. It is also the key tested against `adminIds`. That admin check runs in four places: when deciding whether `partyAddIcon` stays visible, before opening `ContactsPickerFragment` for `AddContactToGroup`, when building the member popup menu, and again in the "remove" case. The image request for my own row uses `accountInfo.photoPath`. Other screens read the same account through `getMobileNumber`, `getUserKey`, `getIdentity`, `profilePicture` and `avatarPath`, so the names have drifted apart.

I'm settling on one identity accessor, `getLoginId()`, and one picture field, `picturePath`, and I'm moving every caller over. I could keep the old names as aliases. I'd rather not, because aliases let the next caller pick a different name again, and nothing would show whether they all return the same value. The id has to be whatever `adminIds` and `contact.mobileNo` actually hold. Otherwise `contains` quietly fails and an admin is treated as an ordinary member. The owner checks go through `MainActivity.isOwnUser` instead, so they are a separate path. Whether that helper compares against the same login id still needs a look.

The "remove" case checks the role a second time after the menu was built. Both checks must use the same accessor, or an admin could see "remove" and then have it do nothing. The self contact's `mobileNo` should match what `isOwnUser` recognises, so my own row still gets my picture and not a fetched one.

The same switch is needed in GroupParticipantsFragment's moderator checks and self picture, CallListAdapter, ContactsFragment's account switching, CreateMeetingFragment's host and avatars, and ContactsPickerFragment's self exclusion. The account class itself needs checking for the consolidated names. ContactsFragment's PSTN check also moves from `settings` to `profile`.

Tests should pin down several things. An admin who is not the owner sees the add icon, gets the "remove" menu item, and the removal actually goes ahead. A non-admin gets neither. My own member row loads `picturePath`. The self contact added for mobile-contact groups carries the login id.